The debt history screen has two paging problems. A new date search that returns no rows leaves the earlier search's rows on screen, which misleads the user about the new dates. After a failed load-more, the next scroll to the bottom skips a page instead of retrying the one that failed, so rows go missing.

In the success callback, an empty result only shows the "no results" toast. It leaves the list and flag_loading as they are. That is right for an empty load-more, where it stops further paging. For a fresh search (not isLoadMore) it is wrong, because debtHistoryListModels still holds the previous query's rows and the adapter keeps showing them. In that branch I clear the list and call notifyDataSetChanged, guarded by adapter != null, since a first search may come back before the adapter exists. I keep flag_loading unchanged so the stop-paging behaviour holds.

In onError, flag_loading is reset so a later scroll fires again. But currentPage was probably already incremented before the request went out, so the retry asks for the next page. Decrementing currentPage when isLoadMore makes the retry ask for the same page. I should check where currentPage is incremented and confirm that a fresh search resets it. Tests should cover two things: an empty fresh search empties the list, and a failed load-more followed by a scroll requests the same page number.